The entry form's three text fields take their label and supporting-text slots from constants whose names say nothing about what they show. The names are firstFieldLabel, secondFieldLabel, secondFieldSupportingText and slotLambda4, and they in turn wrap SlotContent entries with names like slotRecording_ and slotStatus_. Reading the form, nobody can tell which field is the title, which holds tags and which is the note, and the names suggest sync or status content that has nothing to do with a memo entry. The constants should be named for what they display, with no change to the rendered UI or to behaviour.

EntryScreenContent builds three fields with O.J2_2.a. The first is bound to this.state's neighbour. The second is bound to the state held in this.state. The third is bound to this.onAction and is the only one given an extra height of 120. Each field takes its label from a LambdaConstants slot, and the second also takes a supporting-text slot. Those slots are firstFieldLabel, secondFieldLabel, secondFieldSupportingText and slotLambda4. They wrap SlotContent indexes 1 through 4, and those entries currently carry names like slotRecording_ and slotEmpty_. The names come from positions or from unrelated screens, not from what the slots render. That is why the form reads as though its label comes from a "recording" slot.

The fix is a rename across the chain. The SlotContent fields become voiceMemoTitle, titleLabel, tagsLabel, tagsHint, noteLabel and saveLabel, and the LambdaConstants wrappers become titleLabel, tagsLabel, tagsHint and noteLabel. The three call sites here then point at those wrappers. I keep every integer key and every SlotContent index exactly as they are. The switch inside SlotContent dispatches on the index, and Compose probably relies on the keys, so changing either would alter what renders or how it is remembered. Only the names move. I considered renaming just the call sites or adding aliases, but that would leave two names for one thing, and the misleading originals would stay in place.

Other places reference the old names and must follow. MemoDismissButton uses statusLambda, which becomes cancelLabel. MemoDialogSlots uses SectionContent.itemContent, which becomes memoDialogTitle. SectionContent itself probably needs a look for its renamed members, and any other users of these symbols need checking too. All the O.J2_2.a argument lists and bitmasks stay unchanged. A useful test renders the entry screen and checks that the title, tags (with its hint) and note fields show the same text as before, which confirms that no index was swapped during the rename.